Several editor panels sit on a dark background, yet parts of them are hard to read or tell nothing. In the layers list, a row's drag handle, lock and eye icons need to read as light, and a hidden sticker's eye should look different. The Format panel gives no sign of which of Bold, Italic, Underline, Strike or Left/Center/Right the current text uses. List titles such as "Imported fonts", "Fonts", "Basic" and the "Move by 10" step should be light. The neon panel's #212121 colour circle must stand out against the #222222 panel.

Right now the Format panel, `ColorViewModel`, has an empty `onViewReady`. Its seven items (Bold, Italic, Underline, Strike, Left, Center, Right) never get `isSelected` set, so none of them looks framed, whatever state the `TextSticker` is in. `onTextAlignmentClick` sets the alignment and refreshes the canvas but leaves the panel alone. I'm going to make the panel observe `creatorViewModel.currentSticker` and run a `showState` that marks the four styles found in `state.styles` and the one alignment that equals `state.alignment`. I'll also call `showState` from the alignment handler. I still need to check whether `onTextStyleClick` already toggles the tapped view's selection or needs the same call.

The other complaints are about contrast on the dark panels: the layer row icons, the list titles in the fonts and style panels, the move-step label, and the neon panel's darkest swatch, a #212121 circle on a #222222 background. Those fixes probably live in layouts, tints and drawables. I'll check each panel's resources rather than assume where the dark colour comes from.

In `EditorPanelsJobTest` I'll test what actually gets drawn, not the attributes. A flag like `isSelected` can be true with no selector behind it, and a text colour can be set and then overridden by a style. So I'll add an `ink` helper that draws a view into a bitmap and reads its middle pixel. For the layer rows, columns 3 to 5 of the tapped row (drag handle, lock, eye) need luminance above 0.5. Tapping the eye must hide the sticker (`before[0].isVisible` turns false) and change the eye's drawn colour. I check only that the colour is different, not a particular value, so I don't pin the exact hidden tint.

For the Format panel I sample a pixel two in from the right edge, halfway down, where a frame would be drawn. A fresh sticker starts centred, so Center's edge has to differ from Left's, and Bold's must match Left's, since neither is on. After tapping Bold and Right, Bold must differ from Italic and Right must differ from Center, and Center must match Left again. That last check catches an alignment mark that gets added but never cleared. Comparing items against each other avoids hard-coding a frame colour.

For the titles, a `light` helper waits until a TextView with the given words exists in the panel, then requires its `currentTextColor` to have luminance above 0.5. It covers "Imported fonts" and "Fonts" in the tool-7 panel, "Basic" under tool 1 and "Move by 10" under tool 4, popping back to `CreatorToolsFragment` between them. For neon (tool 3) I find the `MaterialCardView` whose card colour is 0xFF212121. I draw it onto a bitmap pre-filled with #222222 and require some pixel along the middle row to reach luminance above 0.2. That means a visible ring or edge has to be drawn, not just a fill that blends into the panel.

Tapping tools by child index depends on the tool row order, so the waits on panel type and text keep the test from sampling too early. The colour palette and creator source tests and the border fragment change alongside. The palette panel frames the picked palette and labels its create card. The border colour grid puts the "All colors" title on a row of its own, so those tests cover their own panels.